When an order is submitted, the temporary token from the pre-verify verification-code request never reaches the callback. The listener reads a reply field called "token", but the server sends the value as "valcodeToken". The order flow therefore gets an empty or null token instead of the real one. The callback should receive the value the server actually returns.

TokenRequestListener handles the reply to the verification-code pre-check for OrderSubmit. On success it passes result.getString("token") to callback.onToken. On a retry code it goes to host.handleTokenExpired. The reply carries the temporary token under "valcodeToken", so the lookup finds nothing, and the callback probably gets null or an empty string, depending on how JsonResponse.getString treats a missing key. The fix is to read "valcodeToken". I'm not adding a fallback to "token": that would hide a real mismatch if the server changed again. I'll also fix the inline comment and add a class comment saying this gets the temporary token.

The retry and null-result branches stay as they are. Other places that read "token" from this same pre-verify reply probably need a look, but the login token from AppPreferences is a different value and shouldn't change. A test should feed in a success reply containing "valcodeToken" and check that onToken receives exactly that string. It should also check that a retry-code reply still calls handleTokenExpired.